Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or CircledImageView. With the generic findViewById signature these casts are redundant noise that lint flags. Remove them so view setup reads more cleanly, while behaviour stays the same.

In DialogActivity's setup, mTitleTextView is assigned from findViewById(R.id.title) with a TextView cast. The OK and cancel buttons are looked up the same way, each cast to CircledImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the field's declared type. Dropping them keeps the runtime behaviour as it is: a wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast.

The same pattern appears in ColorItem, CheckBoxItem, SquareSettingsItem, CheckableWithHeadersSettingsItem, RequestPermissionActivity and the snackbar text lookup in PhoneSideUtils, so I'm cleaning them all together. One case needs care: where the result is passed straight to a method, inference needs a concrete target type. Here every result goes into a typed field or local, so that's fine. No new tests are needed. A build plus the existing UI checks should confirm nothing changed.